The cart-badge refresh event is identified by the bare number 10. That number is repeated in every screen that posts the event and in every subscriber that checks for it. Nothing says what the number means, and a typo or a clash with another event type would go unnoticed. The cart-count update should be identified by one shared, named value that every sender and receiver uses.

Today this activity posts an UpdateEvent with type 10 after a cart change, and its onEventMainThread checks for type 10 before it shows, hides or updates shopCarNumTv. Many other screens post the same literal: the shopping-cart fragments, the home, browser-record, seller-home and portfolio screens, category, goods-choose and buy-more. Nothing ties those numbers together, so the meaning lives only in comments like the one above the post here. I want one named constant in the existing Constant class, used at every post and every comparison. Then a reader sees intent, and a future change to the value happens in one place.

The constant must keep the value 10. Some posts or subscribers I don't convert in this pass, or in files I haven't checked, probably still use the literal and must keep matching. I'm leaving type 9 and the other event codes alone for now. They deserve the same treatment, but mixing them in widens the change. Each file needs the Constant import. A test should confirm that a post from any of these screens still reaches this subscriber and updates the badge the same way, including hiding it when the number is 0.